On the pond tab, the weather header at the top of the pond list does not stretch across the list. It should fill the list's full width like the rest of the page. A test should check this so it does not come back.

PondAdapter inflates headview_pond with a null parent. Because of that, the layout params set on the header's root view are dropped. The RecyclerView then hands the header default wrap-content params, so it shrinks to its content instead of matching the list's width. The fix is to inflate it against parent with attachToRoot false. This keeps the declared params without adding the view to the RecyclerView, which the RecyclerView does itself. Passing true would fail, since a RecyclerView adds its own children. The shop header is inflated the same way with null, and it probably has the same problem. That still needs a look, but this task is only about the pond weather header.

In PondListTest, the pond tab already checks the text shown and that the item count is 11: the header plus the first page of 10. I'll add one check that the first child, the weather header, is exactly as wide as rv_list. I'll also update the class comment to say the header is full-width.